The OTP verification screen does not work with the login screen it belongs to. The hosting login activity keeps its state in one view model, while the verify screen reads another. So the phone number, the pin-submit and resend triggers, and the verify and resend results are not shared across the flow. The fragment's create and destroy hooks have unclear names, which probably means the framework never calls them: the countdown may keep running and the entered number may never be read. I want verify and resend to use the same shared state as the login step, with its proper lifecycle.

Right now VerifyOtpFragment gets a LoginViewModel from the activity-scoped ViewModelProvider. LoginActivity, however, builds a StreamViewModel, and its stop-signal observer swaps in VerifyOtpFragment using that model's current id. LoginFragment is moving to StreamViewModel in the same pass. While the verify fragment still points at LoginViewModel, it holds its own currentId, its own event-id and channel-id triggers and its own results, and none of the rest of the flow sees them. The fix is to resolve StreamViewModel from the activity the same way, so all three pieces share one instance.

Swapping the type is not enough. On the new model the two streams carry their payloads the other way around from how this fragment declares them. The stream that LoginFragment watches for the OTP request is getStreamData, and it now delivers Resource<OtpResponseEntity>. So the resend observer has to take that type. Verification of the pin comes through getEventStateData as Resource<LoginEntity>, and that replaces the old getEventData observer. I keep each branch's behaviour the same. LOADING calls onRetry on the listener, and every other status, including a null resource, calls onClose. On a verify SUCCESS I store currentId under key_msisdn (an empty string if it is null), cancel the timer and route to PermissionsActivity or HomeActivity. On a resend SUCCESS I restart the 60-second timer, lock resend and show the timer view.

The lifecycle hooks are the more serious problem. The overrides are named T(), V() and c(Bundle). Why they have those names is unclear, but probably they do not match anything the fragment base class calls. That would mean the "mobile" argument never reaches setCurrentId, the countdown is never cancelled on destroy, and clearViews never runs when the view goes away. I rename them to onCreate, onDestroy and onDestroyView and keep their bodies. onCreate still reads the argument under the key newInstance writes and leaves currentId null when there are no arguments. onDestroyView still clears the cached views. onDestroy still cancels the timer.

One edge case needs care. onDestroy calls timer.cancel(), and the comment there says timer is null until startTimer() has run during creation. Now that onCreate really runs, the normal order should hold. I will still check where startTimer is called, so a fragment destroyed early cannot throw. I also call setValue on the MutableLiveData triggers and on resendEnabled in place of b(). The countdown's onFinish and the resend click therefore go through the normal LiveData API. The click path only fires the channel-id trigger with currentId when resendEnabled is exactly true.

A few calls around this also need the names the other classes expose now. The prefs write goes through UserPrefs.instance.putString. Navigation uses PermissionsActivity.navigator.navigate and HomeActivity.Companion.launch. I should confirm those signatures exist as written on the other classes, because I can only infer them from how they are being changed. The observers stay bound to getViewLifecycleOwner, so they are registered again each time the view is created and do not pile up.

For tests, I want to check several things. An activity that starts LoginFragment and then VerifyOtpFragment gets the same StreamViewModel instance in all three. The "mobile" argument ends up as currentId after creation. Completing the pin posts the entered text to the event-id trigger. A LoginEntity SUCCESS on the event-state stream writes key_msisdn and picks the right destination. An OtpResponseEntity SUCCESS on the stream data restarts the timer and sets resendEnabled to false. When the countdown finishes, resend is enabled again and the timer view becomes invisible. Destroying the fragment cancels the timer, so resend cannot switch back on afterwards.